Calling bindToLifecycle() on LifecycleFragment does not build, or does not work, because our lifecycle subject emits our own FragmentLifecycleStage values while the RxLifecycle Android helper expects its own fragment event type. Fragments need a working lifecycle binding so their subscriptions are disposed at the right stage.

Right now bindToLifecycle() passes lifecycleSubject, a BehaviorSubject of FragmentLifecycleStage, straight into RxLifecycleAndroid.bindFragment. That helper works off FragmentEvent to decide which stage ends a given start stage. Our stage type is a separate enum, so the types don't line up. I still need to check whether this also touches the separate lifecycle() method, which exposes FragmentLifecycleStage and should stay as it is.

I'll keep the subject and the public lifecycle() stream on our own type and convert only at the point where we call bindFragment. I'll map each stage to FragmentEvent.values()[stage.ordinal()]. The alternative is a switch over every constant. It is more explicit, but it has to be updated by hand. The ordinal mapping only works if FragmentLifecycleStage declares the same constants in the same order as FragmentEvent, so I'll note that in a comment. A test should emit each stage through the subject and check that it maps to the FragmentEvent of the same name. It should also check that a stream bound during CREATE completes at DESTROY.